The fragments' onCreateView methods cast every findViewById result, such as (RecyclerView), (TextView) and (SwipeRefreshLayout). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Tidy BuzzFragment and its sibling fragments so views are looked up without explicit casts, with behaviour unchanged.

In BuzzFragment.onCreateView I inflate fragment_top_stories and then look up top_stories_recyclerVw, my_grid_footer_view and swipeRefreshLayout. Each call wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and keep the assignments the same. I won't switch to view binding or a helper method, because that would be far more churn for a cleanup.

The same pattern runs through the other fragments, including Initivative, Trends, Transfer, Plants, Safety, Region, Project, CSR, Projects, Journal and Community, so I'll apply it everywhere in one pass. Behaviour doesn't change: a wrong view type still throws ClassCastException at assignment, and a missing ID still gives null. The main thing to confirm is that the build still compiles and that each field's declared type matches its layout widget. The existing screens opening normally is enough of a test.